In the import dialog, when the chosen directory does not exist and the user agrees to create it, a failed creation goes unnoticed. The code only reports an error if creation throws, so a directory that silently fails to be created is treated as success and the import carries on against a missing path. Also, the overwrite and create-directory confirmation prompts are not tied to the import dialog, so they can appear detached from it or behind it. Both prompts should belong to the dialog, and any failed creation should show the existing "cannot create" error.

Right now `createDir` asks the user whether to create the directory and then calls `dir.mkdir()`. It ignores the boolean that call returns and only catches `SecurityException`. When `mkdir` returns false, for example because the parent is missing or the path is not writable, nothing catches it. The method goes on as if the directory had been created, so the "Viewer.Directory.CanNotCreate" message never appears. The comment above the `!dir.exists()` branch says the same thing: only a `SecurityException` reaches the error dialog.

The least invasive fix is to check the return value and, when it is false, throw `SecurityException(dirpath)` into the catch block that is already there. That reuses the current `SACMsgResEvent` path and its `msgValue` argument without copying the error handling. A separate flag or branch would duplicate that block for no benefit. I'll reword the comment so it speaks of a failed mkdir in general.

Separately, both `showConfirmDialog` calls pass `new JDialog()` as the parent. That throwaway owner is never shown and never disposed, and the prompt is not modal to or centred on the import dialog. Passing `this` fixes both problems. A test should check two things: a directory that cannot be created (a missing parent, say) produces the cannot-create error and not success, and declining the prompt still returns false and leaves the dialog open.